The portfolio-add screen's argument class and its sibling navigation classes are written against types with unclear names (g0_2, h_2, G_2) and single-letter methods (b, c, d) rather than the navigation and lifecycle library types they stand for. That makes them hard to read, easy to misuse (one setter takes the value before the key), and awkward to pass to code that expects the library's own argument and saved-state types. I want these classes expressed in terms of the standard library types, with the argument rules unchanged. An absent key still yields "", and a stored null still fails loudly.

AddPortfoliosFragmentArgs is a data class of six String arguments: livePrice, coin, amount, finallyPrice, date and logo, each defaulting to "". It implements an interface named h_2, and it writes to and reads from a class named g0_2. Reading goes through b(key), which by context checks for presence, and c(key), which fetches a value. Writing goes through d(value, key), and a comment warns that its argument order is the reverse of putString. The names tell a reader nothing, and that warning shows the kind of mistake they invite. From how they are used, h_2 is plainly the navigation argument contract and g0_2 the lifecycle saved-state handle.

I will write the class directly against NavArgs and SavedStateHandle, using contains, get and set. The other route is to keep the odd names and add aliases or wrappers around them. That would leave two vocabularies in play, and the reversed-order setter would survive behind the wrapper. The sibling files (OtcFragmentArgs, OtcFragmentDirections and HistoryTreanferMainSpotFragmentDirections) need the same treatment at the same time: NavDirections for G_2, ActionOnlyNavDirections for a_2, SavedStateHandle in the Otc args, and NavArgs there too. Otherwise the package mixes both sets of names. Further files probably reference these types as well, and they still need a look.

The argument order is the real hazard. Every d(value, key) call has to become set(key, value). Since all the arguments are Strings, a swapped pair would compile without complaint and quietly store the key name under the value's slot. So I'll check each of the six calls by hand. I'll also rewrite the comment above toSavedStateHandle, because the reversed-order warning no longer applies once set takes the key first, as putString does.

On the read side I want the current semantics kept exactly. An absent key gives "". A present key holding null throws IllegalArgumentException with the existing "marked as non-null" message. A present key holding a non-String fails with ClassCastException at the cast, before the null check, as the inline comment says. Calling get<Any?>(key) and then casting with as String? keeps that order. A typed get<String> would move the cast into the generic call's erasure and blur where it fails. The Otc args use get<String>, but that argument is nullable and has no null check, so there the difference matters less. fromBundle is a separate path, and I'll leave its rules alone. The comment on fromSavedStateHandle already says it mirrors them.

The keys must stay byte-identical between toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. The doc comment calls that out, so I'm only changing method names here and no string literals.

Tests should cover several things. A round trip through toSavedStateHandle and fromSavedStateHandle should return an equal object, both with defaults and with six distinct non-empty values, so a swapped key and value would show up. A fresh SavedStateHandle should yield all "" fields. Storing null under any one key should throw IllegalArgumentException naming that argument, and storing an Int should throw ClassCastException. For OtcFragmentArgs, a round trip should hold for "", a real id and null.